When a member opens My Bookings and grants calendar access, their booked sessions should land in the device calendar. Today, granting the permission re-runs the bookings load instead of writing the sessions, so nothing reaches the calendar.

In MyBookingsFragment, onRequestPermissionsResult checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED, then calls setupCall(). Its doc comment says the bookings are "synced again, now into the device calendar". In practice the grant only reloads the bookings. The bookings already load while the permission question is up, and that sync writes nothing because the permission was missing. So re-running setupCall() doesn't write the sessions. The step that actually writes them is getCalEvents(), so the grant callback should call that and the comment should say so. I'll keep the all-granted guard as is, so a partial grant or an empty result (a cancelled dialog) still does nothing.

The test should open My Bookings and confirm the request covers READ_CALENDAR and WRITE_CALENDAR. It should check that no Events inserts happen before the grant. After granting both, exactly three events should be written: Power Pilates, Sunrise Flow and Yin Yoga. Barre Burn is a wait-list place, not a booking, so it is left out. The test should also pin Power Pilates' DTSTART in Australia/Sydney time and its location.